The reroute trigger outcome recording in RerouteController casts the metrics lookup result to a concrete counter type before recording. This cast and its import are redundant noise. The call should read without the cast while recording the same outcome values as before.

Right now recordTriggerOutcome takes the object returned by this.metrics.e(ab.bU), casts it to ai, and calls a(outcome - 1). That cast exists only because the lookup was not typed precisely enough to expose a directly. Other files in this change probably give e a typed return, or give the ab.bU key a type, so the result already has the recording method. That makes the cast unnecessary. With it gone, the ai import from mv has no other use in this file, so it goes too. I still need to confirm that the new return type of e really exposes a(int), otherwise the build breaks.

Behaviour must not move. The outcome is still shifted down by one before it is recorded, so the mapping described in the comment above the method stays as it is. A test should drive each trigger outcome and check that the bU metric receives outcome − 1, to catch any accidental change to that offset.